Tools > Show places breaks when the places file, legendas.txt, in the pictures folder holds a blank line or a line that has a place name but no description after the ";". Such lines are common when people edit the file by hand, and one of them should not stop the whole list from showing. The page should list every place that has a description and silently leave out the rest. With no places file at all, it should show an empty table. The help page opened from the file list should also pass on the real HP/index.html content.

The places reader in SearchOut splits each line of legendas.txt on ";" and stores lp[0] as the name and lp[1] as the description. A blank line splits into a single empty element, and a line such as "Sol" splits into one element too, so reading lp[1] throws and the places page is never built. The fix I want is to store a pair only when the split yields more than one part. I could store such names with an empty description instead, but a row with nothing in it tells the user nothing, and blank lines would then make rows with no name. Skipping them is simpler and matches what the user means.

In InfoTest I move the click-and-decode steps of placesShowTheDescriptionsAsATable into a static places(XvfPreferences) helper, so the test can open the page twice. The test first writes a legendas.txt with "Praia;Praia do Forte", a blank line, "Sol" and "Rio;Rio de Janeiro". It then asserts that the Praia row is followed directly by the Rio row. That pins down that neither skipped line leaves a row of its own behind. Next it gets a tools() instance, deletes the file, opens the page again and expects an empty "<tbody>\n</tbody>". That covers the case where the file is missing.

In the help-page test I also check that the intent sent to FullScreenBrowser carries the bytes of pics/HP/index.html. This probably goes through the shared() helper, which reads the data URI, so the test checks what is actually handed over and not only which activity resolves.